The screen content lambda applies padding through helpers with unclear names, `ZVRuGIfK.RSed` and `ZVRuGIfK.RQK`. Anyone reading the scaffold content, name dialog, animated icon row or checkbox branches has to guess that these calls add padding and which sides they affect. The same helpers appear under other unclear names in neighbouring composables. I want every one of these call sites to use the ordinary Compose padding call. Rendered spacing must stay exactly as it is. This is a readability fix, so layout should not move by a single dp.

Today this lambda pads in six places. In the scaffold branch, `FillWholeMaxWidth` is padded with `paddingValues` through `RSed`. The content modifier then wraps `padded.then(...)` in `RSed` again with the `slot` insets, and passes the result to `Utq`. Inside that chain, when `scrollState` is non-null, `RQK` pads the scrolled modifier with the arguments 0, 0, 0, 72, 7. When it is null, the plain `modifier` is used. The name-dialog branch runs `RSed(modifier, paddingValues)` and then `DtTlz` with the scroll holder, whatever `target` is. The animated-visibility branch pads `fillMaxWidth(companion, 1.0F)` with 0, 16, 0, 0, 13, and the default branch pads `companion` with 0, 12, 0, 0, 13 before handing it to the checkbox.

The problem is only naming. The argument shapes match the two padding overloads. `RSed` takes a modifier plus a `PaddingValues`-typed value (`paddingValues`, or `slot` cast to `PaddingInsets`). `RQK` takes a modifier, four floats and a trailing int, which is probably a default-argument mask. With 7, the first three values are probably defaulted and the fourth, 72, is kept, probably as bottom. With 13, only the second value, 16 or 12, is probably kept, probably as top.

Because `PaddingKt.padding` resolves by argument types, I can use the one name everywhere and keep every argument list exactly as it is. That includes the trailing masks and the literal zeros, so overload resolution lands on the same behaviour as before.

I could also rename `Utq` and `foundation.ZVRuGIfK.DtTlz` while I'm here, but I'm less sure what they are. `DtTlz` takes a scroll holder and is probably the scroll modifier. `Utq`'s role is unclear, so guessing would risk changing meaning. I'll leave both untouched. Neighbouring files follow the same approach: `C9`, `kk`, `VZ96Kb` and the other `RQK` calls there become `padding`, `IlF6dA2C` becomes `PaddingKt.PaddingValues`, and `g9akvYJ` stays.

The edge cases are the ones the code's own comments call out. In the scaffold branch, a null scroll target must still fall back to the unpadded `modifier`, and the `slot` insets must still sit on top of the scaffold padding, in that order. In the name-dialog branch, padding must still come before scrolling. Nesting order matters for modifiers, so I keep each call in its exact position in the chain.

Any remaining callers of these helpers elsewhere in the project still need a look, so the codebase stays consistent, but those changes are separate edits.

A test should pin down the observable spacing, not the call names:
- Scaffold branch with a scroll state: content gains the extra 72 of padding on the side the mask selects.
- Scaffold branch without a scroll state: there is no extra 72.
- Animated icon row: keeps its 16 inset.
- Checkbox: keeps its 12 inset.
- Name-dialog content: padded by `paddingValues` and still scrollable.

Screenshot or semantics-bounds comparisons taken before and after the change should match exactly.